The startup guard in `LoadingLayout.startProgress` calls `I1ll1l11ll.read`, a helper with an unclear name. Callers across the project are moving off it. This call site should use the named conditional-logging helper in the same package, so the check is readable and consistent with the rest of the codebase.

Right now `startProgress` begins with a guard. It calls `I1ll1l11ll.read` on a decoded string, and if that returns true it logs an error through `Log.e` and returns early. The name says nothing about what the check means. Other call sites in the project are being moved to `ConditionalLogger` from the same `android.support.v4.graphics.drawable` package, using `infoString` or `warnString` depending on the site. This one should follow, or it is left pointing at a helper that is being retired.

I pick `infoString` rather than `warnString`. That matches most of the other string-argument guards that are moving off `read` with no change in purpose. It still needs checking that `infoString` returns the same boolean as the old `read` for the same input, so the early return and log fire under the same conditions. Only the import and the guard call change. The `CertPathValidatorException` signature and the body stay as they are. A test should pin down that `startProgress` still returns early, without continuing, whenever the guard is true.